The pen-binding code in the notebook homework child fragment is hard to read. The service connection field is named bbbConn, which says nothing about what it holds. The setup method is called initBingService, a misspelling of "bind". The same names appear in the plain homework child fragment and in PenService. Anyone reading or searching the binding code has to guess what these names mean. I want clear, correctly spelled names that say the connection is to the pen service and that the method binds it. Behaviour must stay exactly as it is.

Right now DoNoteBookWorkChildFragment keeps its ServiceConnection in a field called bbbConn. The connection is built in initBingService, which is called from the init path after the penHomeworkBean argument is read. The method creates the anonymous connection, which sets penService from the PenBinder on connect, and binds PenService with BIND_AUTO_CREATE. onDestroy unbinds the same field. Nothing is broken. The names are the only problem: "bbb" is opaque, and "Bing" is a typo for "Bind". Because both are private, renaming is local to each class.

I'll call the field penServiceConnection, since what it holds is the connection to PenService, and rename the method to initBindService. I need to update the declaration, the assignment inside the method, the bindService argument, the unbindService argument in onDestroy, and the call site. A partial rename would break the unbind. DoHomeworkChildFragment has the same field and typo, so I'll apply the same names there to keep the two fragments consistent. PenService has its own private initBingService, which sets up the SocketService connection, and it gets the same method rename. I'll leave PenService's separate bbbConn and bbbIntent alone for now. They belong to a different binding, and renaming them would widen the scope.

No logic, ordering, or flags change. There is nothing new to test beyond compiling. A quick check that the fragment still binds on creation, that penService is set on connect, and that the fragment unbinds on destroy without an IllegalArgumentException would confirm the rename is consistent.